BookInfoTest reads what the stub book server was told by the shelf report by reflecting into a private static POSTED field on stubserver.ReaderRoutes, looked up by class name. This is brittle and hides the dependency. The test should read the posted records through an ordinary, typed view of the test server.

Right now `posted(bookId)` calls `Class.forName("stubserver.ReaderRoutes")` and grabs the declared `POSTED` field. It makes the field accessible, does an unchecked cast to `Map<String, JsonObject>`, synchronizes on that map and returns the entry for the book id. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. A rename, a move or a change of type breaks it only at runtime, and the compiler cannot help. It also needs `@SuppressWarnings("unchecked")` and the `java.util.Map` import.

I want the test to reach the map directly through the `server` object the test base already has, as `server.posted`. Then the helper is just a synchronized `get`. I keep the lock on the map itself, because the server's route handlers probably write to it from another thread and probably lock on the same object. That still needs checking. On the server side, `posted` has to be exposed as a typed field, likely moving out of the static on `ReaderRoutes`, and the routes must then write to that instance. The existing assertions built on `posted` should keep passing without any change.